Several places that open SharedPreferences pass the bare literal 0 as the mode and rely on a comment to explain that it means private. The mode should read as the named private-mode constant everywhere, so the intent is clear without a comment. Behaviour must not change.

In BaseSharedPrefs the constructor traces creation, then wraps the result of getSharedPreferences(name, 0) in a SharedPreferencesWrapper. A comment above that call explains that 0 means Context.MODE_PRIVATE. The same magic number appears in the other stores that open preference files, including ImCloudStore, DeviceEvaluatorPrefs, ClientConfigStore, SharedPreferencesStorage and the account-keyed stores. Passing Context.MODE_PRIVATE names the intent at the call site and lets lint and readers see it directly. I prefer that to keeping the literal and leaning on comments, which can drift from the code.

The constant has the value 0, so file names, the wrapper and behaviour all stay identical. This file needs an import of android.content.Context, as several of the others do. The existing "Mode 0" comment is now redundant, and I could trim it. No new test is needed. At most, a test could check that the constructor still produces a usable private preferences file under the given name.